The speed test dial's needle jumps and points at the wrong spot when the measured speed is above 1 Mbps. Inside each band the needle's offset is worked out against the band's top value, not its span. A speed at the start of a band therefore lands partway into it, and the needle leaps back and forth at band edges. For example, 3 Mbps reads as -72 degrees, not the -75 it should be. The needle should move smoothly and evenly across the whole dial, from the start of each band to its end, so readings match the scale.

The rotation for the speed dial is chosen by band, and each band spans 30 degrees starting at -120. Only the first band, below 1 Mbps, is right, because there the lower bound is zero. Every other branch divides the full bandwidthMbps by the band's upper bound. So at exactly 5 Mbps the needle sits at -60 + 15 = -45, while just below 5 it is near -60 + 0. That gives a 15-degree jump at the edge, and similar jumps at every other edge. The cause is that the fraction in each branch is not measured from the band's lower bound.

The fix is to subtract each band's lower bound and divide by its width (4, 5, 10, 30, 50, 50 and 50 for the last band from 150). Then every band runs from its base angle to the next one with no jump. I will keep the branch layout and the other calls in each branch as they are, and only change the fraction. The comment's worked examples must also change to the new values: 3 Mbps gives -75 and 7 Mbps gives -48. This relies on bandwidthMbps being a floating type. If it were an integer, the new subtractions would truncate inside a band, so I need to check its declaration. Speeds above 200 Mbps still push the angle past 120, and negative input still falls into the else path, as before. Whether the needle is clamped elsewhere still needs a look.

A test should pin the band edges: 0, 1, 5, 10, 20, 50, 100 and 150 Mbps should map to -120, -90, -60, -30, 0, 30, 60 and 90. It should also check the examples at 3 and 7 Mbps. Values just below each edge should sit close to the next base angle, allowing for the truncation from the int cast.